Every presenter checks whether a server response succeeded by comparing `it.code` against a bare `10000`. That literal is repeated many times in the payment presenter, where it guards payment config, WeChat and Alipay pay info and results, the wallet and payment types, and it recurs in the login, wallet, gift, notice and other presenters too. The magic number doesn't say what it means, and if the backend ever changes its success code every copy has to be found and edited by hand. We want the success code defined once in the shared network layer and every presenter to refer to that single definition. Behaviour must stay exactly the same.

Right now each request method in `PayPresenter` gets an `Observable` from `mModel`, returning early if the model is null. It subscribes through the `subscribe` extension from the app library and, inside the success callback, tests `it.code == 10000` before pulling `it.data?.content` and handing it to `mView`. There are seven such checks here, covering payment config, WeChat pay info and result, Alipay pay info and result, the mine wallet and payment types. Other presenters repeat the same literal: complete user info, launch, gift list, mine wallet, phone and password login, about, account bind, user complete and notice list. So the value that means "the server succeeded" lives as an unnamed number in many places.

The issue is maintainability, not a bug. A reader has to know by convention that 10000 means success. Nothing stops one presenter from drifting to a different value, and a backend change would mean a search-and-replace across the app. The fix is to give the value a name in the shared library. I'll put it at `com.me.applibrary.net.constant.HttpCode.SUCCESS_CODE`, next to the `subscribe` extension and `BasePresenter` that every presenter already imports, and point every check at it.

The code suggests two other routes. One is a private constant inside each presenter. That still duplicates the value per file, so I reject it. The other is to move the code check into `subscribe` itself or into a helper on `HttpResult`. That would remove the branching entirely, but it changes control flow. `requestVerifyCode` in `PhoneLoginPresenter` has an else branch that still reports `it.message` and `it.success` when the code isn't success. Other callbacks may also do something outside the success branch, and folding that into the extension risks altering what the views see. A named constant keeps every callback's structure intact.

Edge cases are few. `SUCCESS_CODE` must hold exactly 10000 and be the same type as `it.code`. It should be a `const val`, so the `==` comparison works exactly as before. `HttpResult` and `HttpResultList` both expose `code` and both are checked here, so one constant serves both. The constant also has to live somewhere every module using these presenters can import from, and the app library is that place. Besides this file I'm updating the other presenters listed above, and further files change too. After that I still need to grep the project for any remaining `10000` used as a response code, including any non-presenter code that compares codes. I won't touch other numeric codes that may exist without checking what they mean first.

For tests, the value that matters is that `HttpCode.SUCCESS_CODE` equals 10000. A small unit test should assert that, so no one edits it accidentally. Beyond that, a presenter test with a mocked model and view can feed a result with code 10000 and non-null content and verify that the matching view method is called, for example `paymentConfigSuccess` or `aliPayResult` with the message. It should also feed a different code and verify the success callback is not invoked. That pins down that behaviour didn't change.